The notification code passes raw integers such as 201326592 as PendingIntent flags. Nobody can tell what they mean without working out the bits. The calls should spell out the intended platform flags by name, so the code is readable, while notifications and alarms behave exactly as they do now.

In this class, the content intent in the notification builder and the broadcast handed to `alarmManager.set` both use 201326592. That is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). The companion notification class uses the same value for its CheckinService action. Its GroupActivity intent uses 335544320, which is 0x14000000: `FLAG_CANCEL_CURRENT` (0x10000000) plus `FLAG_IMMUTABLE`. I decode each literal separately rather than assuming they all mean the same thing. That way the cancel-versus-update choice for the activity intent survives.

Writing the flags with `or` in Kotlin and `|` in Java gives the same integers, so nothing changes at runtime. The alarm still reuses its PendingIntent through an equal intent with the matching requestCode, so scheduling again replaces the earlier alarm, as the existing comment says. Other raw literals in this file, such as `"alarm"`, `builder.setFlag(16, true)` and the `0` alarm type, are also worth naming, but they are outside this pass. A simple test should assert that each named combination equals the old integer, so the behaviour cannot drift.